The cinema list adapter shows or hides each row's activity icon with raw integers passed to setVisibility, and a comment has to explain what 8 and 0 mean. Readers should be able to see the intent directly in the code, and behaviour must not change.

In getView, CinemaListAdapter compares the row's "activityStt" value with "1". On a match it calls setVisibility(8) on holder.iconView, and otherwise it calls setVisibility(0). The comment above the branch says that 8 is GONE and 0 is VISIBLE. So the only problem is readability: the numbers need that comment. I'll pass View.GONE and View.VISIBLE instead, which are the same values. The file already refers to View, and the convertView parameter is probably typed as View, so the import is probably already there, but I'll confirm. Once the constants are used, the comment can drop the numeric mapping. It should keep the two points that still matter: a null status shows the icon, and both branches set visibility so a recycled row never keeps an old state.

Nothing else about behaviour changes. The constant-first equals still handles null safely. ScheduleAdapter has the same magic 0, and 16 as the strike-through paint flag, so I'll give it the same treatment for consistency. A test only needs to pin down that "1" gives GONE while null or any other value gives VISIBLE, including on a reused convertView.